The scanner tests and the code they exercise still use short, meaningless class names such as ij1 for the permission result launcher and iu1 for the detection box. That makes the tests hard to read and review. The types should carry names that say what they are, and the tests should keep passing against the renamed types.

Today ScannerTest drives the camera-permission flow by calling onRequestPermissionsResult with ij1.REQUEST_CODE. MainActivity forwards that call to ij1.deliver. The overlay test builds an iu1 with fractional left, top, right and bottom values and hands it to ScannerOverlayKt.DetectionOverlay. The classes behind these names are the launcher that requests the camera permission and the box where the camera last saw a code, as fractions of the frame. Nothing in the names says so. I am renaming them to ResultLauncher and DetectionBounds, along with related helpers such as wl1, l7, vg2, i6 and v, so every use site says what it means.

This is a pure rename, so behaviour must not move. The constructor argument order for DetectionBounds stays left, top, right, bottom. ResultLauncher keeps REQUEST_CODE and deliver. Every reference has to follow: MainActivity, CameraPreviewKt's detection callback, DetectionOverlay's signature, RequestPermissionAction's launcher field, and the tests. Other files that use these types probably need the same update, and I should check for them. The existing tests should pin this down unchanged. The permission denial must still set camera_permission_asked and hide "Allow camera". The overlay must still draw its roundRect at the scaled position and size.